Service beans return error codes as bare integers such as 420, 404, 501, 405, 411, 414, 400 and 502, scattered across the process object, process command, authentication, directory and timer services and the shared base bean. Nothing in the code says what each number means, and the same meaning has to be typed again at every site. Nothing keeps one service from drifting onto a different number for the same failure. The wanted outcome is that every service reports its error codes from one shared, named definition. The numbers clients receive must stay exactly the same.

In the process object service, every failure path builds a ServiceResponseObj from a literal code and a message. A missing object, a label path that cannot be resolved, or a process tree root that is not found gives 420. A missing ACL or an unknown query kind gives 404. An unsupported request type falls through to 501. The same numbers show up in the other service beans. The command bean uses 414 for a duplicate object and 400 when a change cannot be applied. The authentication bean uses 405 for an unknown request type and 411 for a failed login. The base ServiceBean and the timer bean use 502 when something is not initialised. The cause is that there is no single place naming these codes, so each bean reinvents them.

I plan a shared holder, Responses, in the com.dorvodor.reactor package, with constants whose names carry both the number and its meaning: CODE420_NOT_FOUND, CODE404_BAD_PARAMETERS, CODE501_NOT_IMPLEMENTED, and so on. Keeping the number in the name matters. Clients and logs already know these values, and a reader should still see 420 at a glance. One alternative is an enum, but ServiceResponseObj's constructor takes an int, so plain int constants fit without touching that class. Another is constants private to each bean, which would not stop the beans from drifting apart.

The main edge case is meaning, not syntax. 404 here does not mean "not found". It covers missing or bad parameters, and an unknown query kind is treated as a bad parameter. "Not found" is 420. I have to map each site by what it actually reports, not by HTTP habit: "No ACL given" and "No query of type" both become CODE404_BAD_PARAMETERS. 405 is a separate code for an unknown request type, used in authentication and directory. The "Not implemented" fallback stays 501, which is different again. The constants must hold exactly the old values so nothing changes on the wire.

Every bean that used a literal code needs the import and the substitution: process object, process command, authentication, directory, timer and the ServiceBean base class. Other beans probably follow the same pattern and should get a look. After the change, a search for `new ServiceResponseObj(` followed by a digit should come up empty.

A test should pin the numeric value of each constant, so a later edit cannot quietly change what clients receive. A few behavioural checks would help too. An unknown id to the label path lookup should still yield 420. An ACL request with no ACL should still yield 404. An unsupported type should still yield 501.